The integration test's final sign-in step pins the return link straight onto the return page, so it passes even if the app's manifest no longer accepts that link from a browser. It should deliver the link the way Android would, so a broken or missing link filter fails the test.

After reading the served page, the test pulls the href out and starts an ACTION_VIEW intent for it. Because setClass names AuthCydedexActivity directly, the intent filters play no part. The test then waits for AuthCydedexActivity and clicks btn_done. So a manifest whose filter lost the scheme, the host or the BROWSABLE category would still pass, and the real route back from the browser would go untested.

I'll build the view intent with CATEGORY_BROWSABLE, as a browser sends it, and let the package manager's resolveActivity choose the target. Then I set that class name before starting it. I don't want a bare implicit start, because another installed app could claim the link or a chooser could appear. If nothing matches, resolveActivity returns null and the test stops with an error. The existing runUntil on AuthCydedexActivity checks that the resolved page is the return page.